The dispatch code in ReceiverDispatch is hard to follow because the mutable state-flow type it reads from and writes to goes by the unclear name ko5, and the string helper that strips the scope id from a host address is called through kq5. Anyone reading the billing, session-controller or filter branches has to guess what these are. The state-flow type and the strings helper should carry descriptive names everywhere they are used, across all files that share them, so the code reads clearly. Nothing should behave any differently.

Right now ReceiverDispatch uses ko5 in several places. In case 2 it holds BillingPurchaseManager.uiState in a local of that type and reads PremiumState from it with getValue. In the controller branch it casts the b fields of several pj4 holders, and controller.m.b, to ko5 to read SessionLoadState, qw and rc values. It keeps controller.l in a ko5 local and calls l(null, ...) on it. In case 22 FilterViewModel.state goes into a ko5 local. The interface-address branch calls kq5.Q0(hostAddress, '%') to cut the scope id off before adding "/" and the prefix length. Used this way, getValue and a compare-and-set style update, ko5 is clearly a mutable state flow, so I'll call it StateFlowImpl. I'll call kq5 StringsKtFunctions, since it holds string helpers.

I'm renaming the type itself, not adding comments at each cast or a thin wrapper class. Comments would drift out of date. A wrapper would add a layer in front of getValue and l and change the types of fields that other code reads. A plain rename keeps every cast and field declaration checked by the compiler. The shared holders such as pj4 and the factory lo5.a stay as they are. PreferenceStore still builds its flow through lo5.a and only the declared type changes.

The rename has to reach every file that touches these types at the same time, or the project won't compile. BillingPurchaseManager declares uiState and builds it with new PremiumState(null, 31), so its field and constructor call change to the new name, and so do its local copies in reportBillingError, showActivated and showStoreUnavailable. PreferenceStore's stateFlow field and its cast in applyPreferences change. ComponentFactory's casts on the cacheStore and stateContainer flows change. FilterViewModel.state and controller.l probably need their declared types updated as well. I'll confirm that with the compiler and a project-wide search for the old name. Related names such as kc5, lc5 and lh5 are being clarified alongside in QueryCallback. Those belong to other types and have no bearing on this file.

There should be no change in behaviour, so a test only needs to pin down that things are the same as before. The prefix string for an address like an IPv6 link-local one with a "%" scope should still come out as the part before '%', then "/", then the prefix length. The controller branch should still set controller.r and update the state through l only when its full condition holds. The billing and filter branches should read the same values they did before. The code compiling with no leftover ko5 or kq5 references is the main check. The existing tests for these paths should pass unchanged.